The rank label on the server boss reward screen is created with a bare literal 1 as its alignment argument. Readers have to know that 1 means centered to follow it. The alignment should read clearly in the code, and the label should still look exactly the same on screen.

In ServerBossRewardScene, the rank label is built through GameContext.ui.createLabel with the formatted congratulation text, the integer 1, and true. The parameter names of that helper still need a look, but the 1 is probably an alignment value and the true probably turns on wrapping. In libGDX, Align.center has the value 1, so the literal already centers the text. It just hides that intent. A maintainer could easily take the 1 for a count or a style index.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of the literal. I'm not defining a local constant, because the library already names this value and other libGDX code uses the same name. Since the value is identical, nothing changes at runtime: the label stays centered and wrapped. The title label and the reward table stay as they are. No behavioral test is needed. It is enough to confirm that the rank text still appears centered.